Opening the lock password screen turns on the screensaver's tint-password setting straight away, even if the user backs out or never saves a password. The setting should come on only once a new password has actually been confirmed and stored.

Right now LockPasswordSetActivity's onCreate writes "screensaver_tint_password" as true through SettingsManager every time the screen is built, before anything is typed. So simply visiting the screen flips the setting. The class already has a private enableTintPassword helper that does the same write but is never used. The decision that a password is really set lives in PasswordSettingView, in the branch where both fields pass checkPasswordLength, the two entries match, and lock_password is written through PreferenceHelper.

I'll drop the write from onCreate and make enableTintPassword public. PasswordSettingView will call it right after the password is stored by casting its context to LockPasswordSetActivity. That cast assumes the view is only ever inflated by that activity, which is true today as far as I know. It is simpler than adding a callback interface. The mismatch path must leave the setting false. The test should check false after a mismatched confirm, and true after the matching confirm that saves "1234" and finishes the activity.